The feedback send path in FeedbackActivity checks its inputs through helpers with unclear names. One helper does the null checks for the app, the Firestore component, the collection path, the data, the document id and the write options. Another starts the messages for invalid collection paths, invalid document paths and unknown field-mask entries. A reader cannot tell what these calls do without opening them. I want these checks written in standard, recognisable forms. The error types and message texts must stay exactly as they are, so that nothing changes for callers or for anyone reading crash reports.

Right now the send handler in FeedbackActivity gets the default app, pulls the Firestore component out of it, builds a collection reference for "feedback", makes a random 20-character document id and parses the data with the options in o.c_4. Each input on that path goes through c.b.b.b.a_2.u(value, message). This covers the app, the component, the "feedback" literal, the data map (checked twice), the document id and the options. The three IllegalArgumentException messages start with c.a.a.a.a_2.j(prefix) and then chain append calls. Those are the odd segment count for collections, the even segment count for documents, and a mask field that is missing from the data. The purpose of both helpers is unclear from their names. That is the whole problem: the logic is fine, but nobody can read it at a glance.

From how they are used, u is probably a null check that throws with the given message, and j probably returns a new StringBuilder seeded with its argument, since every call site chains append and toString on it. I still need to open both and confirm. If u throws something other than NullPointerException, or j adds anything beyond the prefix, a simple swap would change behaviour.

Once that is confirmed, I replace u with Preconditions.checkNotNull and j with new StringBuilder(prefix). Preconditions is already on the classpath with the Play services libraries this file imports. I also considered Objects.requireNonNull, which the file already uses for firebaseFirestore. It takes a message too and throws the same exception type. I prefer checkNotNull because it matches what the surrounding Firebase code expects and reads the same at every site. Writing each check inline as an if and throw would just add noise. For the messages, a plain StringBuilder with the same prefix keeps the text byte for byte. I keep the chained appends of q() and D() as they are.

Some checks are odd but I keep them. The "feedback" literal can never be null, and data is checked twice. Removing either would be a separate cleanup, and keeping them makes this a pure one-for-one replacement. Preconditions sits in an internal package. It still resolves through the existing dependencies, but I should make sure the build does not flag it. The synchronized block on the component and the double-checked creation of the client in firebaseFirestore.h are not touched.

Other files probably also call these helpers and may be changing alongside this one. I need to check whether c.b.b.b.a_2 and c.a.a.a.a_2 are still referenced anywhere after this. I will not delete them from here without knowing that.

A test should pin down the things that must not move. A null app must still produce a NullPointerException with "Provided FirebaseApp must not be null.", and null data must still report "Provided data must not be null.". A collection path with an even segment count and a document path with an odd one must produce the same IllegalArgumentException texts, including the path from q() and the count from D(). A mask field missing from the data must yield the "Field '…' is specified in your field mask but not in your input data." message. A normal send to "feedback" should still create one document under a 20-character id.